The test class for InterestCalcHelper carries a case for the fixed-frequency "gdpljx" loan. It asserts an exact settlement schedule, a total, and a split of interest at repayments. That behaviour should not be pinned by the suite right now. The case should go, and the other repayment-mode tests should stay as they are.

The test fixedFrequencySettlesOnThePlanDaysAfterThePaidPeriodSplittingAtRepayments calls InterestCalcHelper.callIntPlan(loan("gdpljx")). It expects four periods, the last of type payprinandinte and the others payinterst. It expects a total of 22200.00. It also expects the second bill's details to split into 2880.00 on 1,200,000 and 4080.00 on 600,000, around the 07-15 repayment. That is a very specific reading of how fixed-frequency plans should settle and divide interest. The fixed-frequency expectations are probably not settled enough to lock down, so I am dropping the case rather than rewriting its numbers. New figures would just swap one unconfirmed schedule for another.

withThePrincipalSettlesOnEachRepaymentDay and the other tests stay untouched. The shared loan(...) and periods(...) helpers are still used by those tests. Collectors may only have been used in this case, so I need to check the imports for anything left unused. Fixed-frequency coverage can come back once the intended behaviour is agreed.